The image loading helper is called by single-letter method names, such as `ImageLoaderUtils.f(...)` for video cover frames and `ImageLoaderUtils.c(...)` for author avatars in the message list adapter. Other screens reach the same kinds of loading through a scatter of overlapping names. Nobody can tell from a call site what a load does, such as circle crop, rounded corners or placeholder. Reviewers end up opening the helper each time. I want every call site in the message list to use clear, consistent method names that say what each load does. What users see must not change.

In the message child adapter, each bind works out whether to show a cover or an avatar. When `bean.getFirstFrame()` is non-empty, the adapter makes the cover image visible and calls `ImageLoaderUtils.f(context, coverImage, firstFrame, 15)`. Otherwise it hides the cover with `View.GONE`. The same block repeats in the top branch and inside several switch cases, including 3 and 4. In the other branch, `ImageLoaderUtils.c(context, avatarView, authorAvatar)` loads the avatar, but only when `getAuthorAvatar()` is non-empty. After that the title is set to the author's username. The names `f` and `c` say nothing about what they do, which is unclear from here. The trailing 15 is probably a corner radius, but I would check that against the helper.

The cause is the helper's API surface, not this adapter. So the fix is to give the helper's methods descriptive names and move every caller onto them. The alternative would be a local wrapper in the adapter, but that leaves the cryptic names for every other screen. Other places already use different names for what look like the same operations, for example `loadAvatar`, `loadRound`, `loadRoundImage` and `loadImage`. Settling on one set of names avoids adding yet another synonym. The avatar call becomes `loadCircleImage`, and the cover-frame call with the radius argument becomes `loadImageWithListener`. I keep the argument lists exactly as they are, so only the names change at these call sites.

Every caller of the old names has to move in the same change, or the build breaks. That covers this adapter, the mini adapter, the recommend adapter, the mirror details adapter, and the `ImageLoader` implementations in the dynamic detail activity and the video fragment. There may be more, so I will search the project for each old name. I also need to confirm that each old name really maps to the method I am pointing it at. Two old names that share an argument list could in fact behave differently, for instance a rounded load versus a plain one. I must check the helper body before treating them as one.

No behaviour should change. Cover visibility still follows the emptiness of `getFirstFrame()`. A hidden cover still gets no load call. The avatar still loads only when its URL is non-empty. A test should pin these down across recycled holders: a bean with a first frame shows and loads the cover, a bean without one hides it, and an empty avatar URL triggers no load. A clean compile with no remaining references to the old names is the other check.